The validator that caps how many combination configurations can share the same master file metadata type writes the limit of 8 as a bare number twice. The limit should come from one shared definition so the check and the error message always agree.

Right now MasterCombCfgValidator queries the stored rows whose masterfilemeta matches and rejects the entity when cfgnums >= 8. It then formats the localized "相同主档元数据类型配置个数不能超过%d个。" message with a separate literal 8. The two literals only agree by convention. Anyone changing the limit in one place could leave the message reporting a different number than the check enforces. The value also isn't reachable from other code in the mastermodel module that may need the same cap.

I'll refer to a constant, MasterCombCfgConst.MAX_COMB_COUNT, for both the comparison and the format argument. I'll import it from kd.mpscmm.msbd.mastermodel.consts. That class and field still need a check that they exist with the value 8. Keeping >= preserves the behaviour: eight stored rows block a ninth.

A test should pin down two things. Eight existing rows for one metadata type trigger the error, and seven do not. The error message should show the same number the constant holds.